Tapping a picture on a profession-circle feed card does nothing, because the feed's picture views have no entry point for opening the picture viewer. Tapping should open all of the post's pictures in the viewer, starting at the tapped one and carrying the card's swipe data, the feed's has-more flag and the page/tracking extras.

The launcher class already has a method that builds an intent and calls context.startActivity, but nothing covers a feed content's set of pictures. I'll add a static method h taking the content, the activity, the tapped PhotoObject, the full array, the swipe list, a hasMore flag and a Bundle. It starts PicViewActivity with photoList, index, swipe_list and has_more, then merges the bundle in with putExtras. The bundle is probably the one ProfessionNavigator.k builds: page, spm, post id, category and position. The start index comes from Arrays.asList(photos).indexOf(current), which relies on PhotoObject equality, or identity if it has no equals. I clamp it with Math.max(0, index) so a tapped photo that isn't in the array opens at the first picture instead of passing -1.

The content parameter is unused for now. I keep it so callers pass the whole post and the signature stays stable. The card views, MultiPicContentView and OnePicContentView, need to call this method from their click handlers. The test should tap a picture and check, through the shadow's next started activity, that it targets PicViewActivity with the right index and extras. It should also check that a post with more photos than its cap still passes all of them.